When someone confirms adding selected contacts for a contact theme, the "Added for Contact Sucessfully" toast appears even when nothing was stored, for example when every entry was skipped. The success message should appear only if at least one item was actually stored, so users are not told the add worked when it didn't.

On BUTTON_POSITIVE, onClick in ConfirmAddDialogListener walks owner.activity.selectedContacts and skips items whose selected flag is false. For the remaining items it builds weak references to the dao and view model and runs ContactViewModel.InsertThemeTask inside a try/catch. After the loop, and after a later block that catches ExecutionException and InterruptedException, it always shows the success toast and then finishes the activity. Nothing ties that message to whether any insert happened. I plan to keep a local counter that starts at zero at the top of the case. I increment it right after execute(item) returns without throwing, then gate the toast on stored > 0. A boolean would also work, but a counter matches how the sibling listeners for the block list and the announcer list are being changed.

The counter is incremented inside the try, so a task that throws at execute does not count. Execute only starts the task, though, so a failure inside the async insert would still count as stored. Finishing the activity and resetting selectAllView and allSelected should stay unconditional. A test should check that no toast appears when nothing is stored, for example when no item is flagged. It should also check that exactly one toast appears when one or more items are stored.